The GUI layout loader that builds widgets from MXML files is reached through several different names for the same things. Depending on the caller, the root group comes from loadRoot, getGroup, getRootGroup or getRootWidget. The id-to-widget map comes from getComponents or getIdMap. Teardown goes through dispose. This makes the loader hard to learn and easy to misuse. The activity runner should use the loader's single, agreed accessor and teardown names, in line with the other screens, while its text-message, speech-bubble, success and failure windows behave exactly as before.

The activity runner builds four windows through the loader. The text-message and bubble windows are built once at setup. The success and failure pop-ups are built on demand when an activity ends. Each time, the runner asks the loader for the root group with loadRoot and labels it. It then hands the loader's image map and component map to a view: TextMessageView, BubbleView, ActSuccessDialog or BattleResultScreen. Beyond that, the runner reaches into the bubble loader's component map all the time. It hides the arrow and proceed widgets in hideBubbleArrows and fills controlCache. It positions the bubble against a named arrow and checks id_bg against the screen rectangle. It shows id_proceed when a task allows proceeding, and it adds id_proceed to the mouse whitelist and later removes it. On leaving an activity it calls dispose on the loader.

The trouble is the loader's surface, not this logic. Other callers fetch the same root through getGroup, getRootGroup or getRootWidget, and the same map through getComponents or getIdMap. The loader is settling on getRoot for the root group, getProperties for the id map and reset for teardown. Every caller needs to follow, including SignalDisplayManager, HudScreen and StationCamera. The old names probably go away, so anything still using them stops compiling. This file has to move with the rest.

I rename the calls rather than adding thin private wrappers in the runner. The runner already goes straight to the loader everywhere. A wrapper would bring back the very per-caller naming the loader is moving away from. Each call site keeps its casts and keys as they are, such as Container for the arrow ids and id_bg. So the only thing that changes is which loader method is called. The order of operations in setup, positionBubble, the success and failure branches, and leaveActivity stays as it is.

Two semantic points still need a check in the loader itself. The first is that loadRoot's name suggests it might build the tree on each call, while getRoot suggests it returns a tree built in the constructor. In this file each loader's root is requested exactly once, right after construction, so either behaviour gives the same result here. I should still confirm getRoot does not return null before loading. The second is that leaveActivity now calls reset instead of dispose. I need to confirm reset releases whatever dispose used to release, such as images and widget references. Otherwise leaving an activity would leak. The runner clears controlCache and windowCache right afterwards either way.

I also need getProperties to return the same id-keyed map of widgets that getComponents did. Otherwise the Container casts and the setVisible calls on the bubble arrows would fail at runtime. The view classes take the map through setComponents, whose name stays the same. Their parameter types should still accept whatever getProperties returns, and the compiler will catch any mismatch.

A test should build the runner's bubble and text windows and check that the labels "textMessage" and "bubbleMessage" are set. It should check that every arrow and id_proceed starts hidden after hideBubbleArrows. It should check that positionBubble still finds id_bg and the named arrow. And it should check that leaveActivity resets the loader and empties both caches. A smoke run of an activity through to success and to failure would confirm the pop-up loaders still produce a root group that can be centred.